The settings screen's button wiring does not build. The close, language and theme buttons hand their shared multi-action listener objects to setOnSafeClick in a form its parameter type does not accept. The screen needs to compile again, with each button still running the same branch on click.

Right now SettingsViewsInit passes FragmentClickLambda, SettingsActionLambda and ShareFragmentLambda instances straight to setOnSafeClick, each with index 0. These classes implement Function1<Any, Any?>, as FragmentClickLambda does. setOnSafeClick probably expects a click callback typed around the view with a Unit result. The contravariant parameter is fine, but a declared Any? result does not satisfy a Unit-returning function type, so the instance is rejected. Passing a bound reference to each object's invoke lets Kotlin adapt the call to the expected shape. Each listener object and its branch index stay exactly as they are.

I could change the lambda classes' supertypes instead. But they are shared across many screens and return values from other branches, so changing one call site is less disruptive than changing the contract. An inline wrapper lambda would also work, but it is noisier. Other call sites that pass these objects directly, such as the FragmentButtonLambda wiring in EstimateSetupLambda, probably need the same check. A test should confirm that tapping each button still runs branch 0 of its listener.